The chart legend and other pair and triple values in the app are still built with an opaque local tuple class, not the standard Kotlin Pair and Triple. That makes the code hard to read and keeps it out of step with the shared types. Every call site should use the standard ones.

In ChartLambda, when kind is 3, the grouped bar chart is drawn with `color` for mornings and `farmColors.info` for evenings. The legend entries are then built as `z3.g_2` objects, each holding a label string and an `n0.w_2` color. That class acts as a two-value tuple, but it is unclear what it is. The same pattern shows up in MonthLegendList, Screens (the More tiles and the `effect` key) and StateDataContent, where `z3.m_2` plays the three-value role. These all move together to `kotlin.Pair` and `kotlin.Triple`.

Here I only swap the constructor. The order of label and color in each entry stays the same, so the morning and evening legend colors still match the chart series. The `BarChart` branch stays as it is. I still need to check that `ChartComponents.ChartLegend` and whatever consumes the lists accept `kotlin.Pair`, or those type checks fail. A test should pin down that the legend order and colors match the series colors.